The order detail screen does not build because the callback that fills in an order's details after loading still writes to activity fields that no longer exist. It uses names like itemsTotal, sectionCount, shippingRowCount, paymentSection, itemSection, extraSection, shippingSection and pointSection. The activity and its list adapter now use a different set of names for the section indices, the counters and the item total. The callback needs to fill in the fields the activity actually declares and the adapter reads, so the detail screen compiles and shows the same sections, row counts and totals as before.

After an order loads, the handler does two things. It resets and sums itemCount and the item total over activity.orderItems, parsing each product price as a double. It then numbers the list sections. Section 0 always goes to requestCodeUnused. The payment section is added for statuses 0 to 3, then the item section, then the shipping section when a shippingMethod exists, then paypalMode, then the point section when order.point is greater than 0. Absent sections keep -1. The shipping row counter starts at zero and counts one row when a shippingMethod exists, and a second row is counted when trackingCode is non-empty and does not equal "null" in any letter case. All of this targets fields the activity no longer declares. The activity now has flagF, flagG, flagH, flagI, flagK, countL, countM and itemTotal, so the handler fails to compile.

The fix is to point every write at the activity's current fields and leave the logic alone. The adapter's fixed comparison order (requestCodeUnused, flagH, flagI, paypalMode, flagK, flagG, flagF) tells me which index each field holds. It treats flagI as shipping and paypalMode as the price summary, and it reads activity.itemTotal for the totals. So I map paymentSection to flagF, itemSection to flagG, extraSection to flagH, shippingSection to flagI, pointSection to flagK, sectionCount to countL, shippingRowCount to countM, and itemsTotal to itemTotal. I could rename the activity fields back to descriptive names instead. But the adapter and activity already use the new names, so matching them is the smaller change.

flagH is reset to -1 and never assigned here, so it stays -1. That matches what extraSection did before. requestCodeUnused and paypalMode keep their names. The inline comments still say itemsTotal and sectionCount, so readers need to map those names themselves. Other code that touches these fields, including the adapter's child counts and group count, probably still needs a look to confirm it reads countL and countM.

A test should pin down the numbering for one case: status 1 with shipping and no points gives flagF 1, flagG 2, flagI 3, paypalMode 4 and countL 5. It should check that a tracking code of "NULL" leaves countM at 1. It should also check that quantities 2 at "150.00" and 1 at "99.5" give itemCount 3 and itemTotal 399.5.